Several activities write to marker files (the /sdcard pid_*.txt files and "birth") with a FileWriter that is never closed. The writer's handle leaks, and appended text may never reach the file. Every such write should be flushed and its file handle released.

In Library18Activity, each write follows the same pattern. It checks that the file exists, then calls new FileWriter(file).append(...) on a writer that nothing else references. This happens for pid_3785.txt, pid_8986.txt and "birth". FileWriter buffers through its encoder, so the appended characters can sit unwritten until close or flush. The descriptor then stays open until finalization. The same pattern appears in Conditional12, Conditional14, Const16, Const17 and Query17, and probably in other activities too, so all of them need the same fix.

The smallest fix is to chain .close() onto the returned writer, since append returns the same Writer. That keeps each line a single statement and keeps the existing IOException catch. try-with-resources is more robust because it also closes the writer when append throws, but it would restructure every block, so I'm leaving it for now. A test should create the file, trigger each path, and then check that the file contains the expected text, such as the process name plus "3785".